The start launcher can open links, tap, type, go back, sign in, open routes and restart, but nothing in a step list lets time pass with the app left open. Behaviour that only shows after a while, such as timeouts, expiring sessions or delayed updates, therefore cannot be reached from the README's start command. I want a step that lets a given number of minutes pass untouched, after which the screen is printed as for any other step.

StartLauncher splits -Dsteps on '|' and dispatches each command by prefix or exact match: "open", "tap", "type", "back", "signin", "route", "restart". Each one runs through step(cmd, action, c), which probably performs the action and then prints the screen. None of them moves the clock, so anything the app posts on a delay never runs during a scripted session. Since the launcher already drives the main looper through Robolectric's ShadowLooper, the natural fit is ShadowLooper.idleMainLooper with a duration in TimeUnit.MINUTES. That advances the scheduler and runs whatever falls due on the main thread. Pausing the activity or restarting would not model "left open", so the new command leaves the lifecycle alone.

I add a "wait " branch next to "route " that reuses step(), and I document it in the class comment alongside the other commands. The argument is parsed with Long.parseLong. Something like "wait five" will throw instead of being guessed at, which I accept for a test-only tool. Work on background threads or other loopers probably does not advance with this call, and that needs a look if the behaviour being tested depends on it. A useful check is a run such as "wait 30" where a delayed main-thread effect shows in the printed screen afterward and did not before.